On the notice settings screen, saving changed toggles shows the "修改成功" (saved) toast, but the screen's cached copy of the settings keeps the old values. Anything that later reads the cache shows outdated notification preferences until the settings are fetched again. The cache should reflect what was just saved.

Right now submitNoticeSettings puts customerChange, taskDeadline, checkCode and the other flags into a params map and sends it through UserApiService. On success, onSubmitted only shows the toast. The cachedSettings object, probably filled when the settings were first loaded, is never updated, so it drifts away from the server after each save. I'll update it in onSubmitted and not at submit time, so a failed request doesn't leave the cache holding values the server rejected.

I'll copy customer, task, visit_code, activity and post from the params map into cachedSettings. Reading from the map, not the live fields, records exactly what was sent, even if the user flips a toggle while the request is in flight. For the callback to use params, the map has to be final. The Boolean casts assume those keys hold Booleans, which still needs a look for activity and post. I'll skip the update when cachedSettings is null. A test should check the cache changes after a successful save and stays the same after a failed one.